Logging is split across several entry points. AuthStateHolder's login listener still writes to DebugLog, while other call sites use different loggers, some through a `.instance` accessor. All logging should go through one consolidated logger, so output is consistent and the old facade can be retired.

Right now the LoginListener that AuthStateHolder registers logs "onStart", "onLogout", "onSuccess" and "onError" through DebugLog.log. Only onSuccess and onError update `state`, to Success(idToken) and Failure(error); the other two callbacks only log. The same migration is going on across the codebase. DebugLog calls become Logger2 calls, and `LogBatcher.instance`/`Logger5.instance` uses collapse into plain `LogBatcher` calls. I'll keep this file in step so DebugLog can probably be removed once every call site is moved.

The change here is a rename of the receiver only. The messages and the `state.update` calls stay exactly as they are, and so does the fact that only onSuccess and onError change state. I'm not adding a wrapper or alias for DebugLog, because keeping it alive would defeat the consolidation. Any import of DebugLog in this file needs replacing with Logger2. A test should check that onSuccess still yields Success(idToken) and onError yields Failure(error), and that onStart and onLogout leave the state untouched.